In the media picker grid, tapping the "add more" row, shown when the user granted access to only some pictures, does not ask for access to more. It should call the adapter's callback so the user can pick more pictures from there.

The picker adapters take a `callback` lambda for asking for more picture access. In `BaseMediaAdapter` it is nullable, and in `SelectListAdapter` it is non-null. Both keep it as a private constructor property, so nothing outside the adapter can fire it. Clicks go through the shared `ActionClickListener`, which picks its action by `kind` and casts `target` to match. Today that listener only handles kind 0, which finishes an activity. So an add-more row wired to it does nothing. I am adding kind 6: it casts the target to `BaseMediaAdapter`, reads its callback and invokes it if it is not null.

For that, the callback must be readable from Java, so I drop `private` and let Kotlin generate `getCallback()`. I make the same change in `SelectListAdapter` so the two adapters stay alike. Its `ClickAdapterPlus` import also has to follow that class into the `click` package. The null check matters for `BaseMediaAdapter`. A test should check that a kind-6 click calls the callback exactly once, and that a null callback does not crash.